When the liveness step succeeds on the live path, the result handed to the host carries only the selfie file and an active-pass flag. The liveness verdict is missing, so result screens and integrators cannot read it. The result should report it.

Right now SDKLivenessViewModel builds an SDKEkycResult with isSuccess, isActivePass and livenessFile and passes it to callbackSuccess under LIVENESS_EVENT. The checkLivenessResponse field stays empty. The verdict only exists on the session's server record, which is why the flow test currently digs through transaction history for LIVENESS_CHECK_SERVER. Result screens and the host probably read checkLivenessResponse, so they see nothing here.

I'll fill checkLivenessResponse from the outcome I already have. activePass maps to a liveFace value of "yes" or "no", wrapped as CheckLivenessResponse.Result, Details and CommonField. That way no second server call or parse is needed. When skipActive is set, no active check ran, so I'll leave the field null rather than invent a verdict. The end-to-end test should then assert that result.checkLivenessResponse.result.details.liveFace.value is "yes". The history helper and its URL and SDKFinOS imports can go.